The Robolectric start-up walkthrough (StartApp) drives the app from the launcher, but the app's recording and album screens rely on MediaRecorder and on MediaStore, which do not work under the test runtime. The walkthrough should be able to reach those screens without failing, and behave like the new camera tests do.

StartApp runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi screen. It binds the remote-control service through AppHost.bindRcService() and then launches StartupActivity through the launcher intent. Nothing in this setup prepares media capture or the media store. So once the walk reaches the camera or the album, the real MediaRecorder and the missing MediaStore content provider probably break it.

The new CameraActivityTest already handles this. It declares MediaRecorderStandIn as a Robolectric shadow in its @Config and calls MediaStoreProvider.register() in setup. I should reuse the same two pieces here rather than build a separate approach for this test. I will add the shadow next to the existing qualifiers, which stay unchanged, and register the provider in start() right after bindRcService(), before any activity is created. That way the first album query finds the provider already there. The order relative to bindRcService probably does not matter, but it still needs a check. The test itself should still walk the same screens without exceptions.